MainActivity needs to start the check of not-yet-tested channels as a coroutine block every time a new channel list arrives. It should work the same way it already starts channel loading, the licence check and the preview. The check also has to record good and bad channels through the availability store's shared instance, which other callers now use. Today this file still calls the store directly.

Today `verifyChannelsCoroutine` walks the list. It records each channel with `Disponibilidade.marcarBom` or `Disponibilidade.marcarRuim` called straight on the type. After each bad channel it calls `activity.numberChannels()` and resets `saiuAlgo`, so renumbering happens per failure rather than once at the end. The player and preview code now reach the store through `Disponibilidade.INSTANCE`. I change both calls here the same way, probably so everything goes through one accessor and the file keeps compiling. The per-channel renumbering and the final log line stay as they are.

To launch the check, I add a small class typed as `suspend (CoroutineScope) -> Unit`. It holds the channel list and the activity, and its `invoke` only delegates to the existing suspend function. I could inline a lambda at the launch site, but `ChannelLoader`, `StatusChecker`, `StartPlayerCoroutine` and `UpdateChecker` already follow this shape. Each of them also takes a `completion: Continuation<*>?` that it never uses, and I keep that parameter here only so the constructor matches the others. The call site in MainActivity still needs checking so it builds and launches this block with each new list. A test should pin down three things: a failing channel is marked bad and triggers renumbering, a passing channel is marked good, and invoking the wrapper runs exactly one verification pass over the given list.